Activity request codes are hard-coded as bare numbers across screens: 333 for the login/data-updated result, 111 for both Google sign-in and camera capture, and 555 for gallery picks. The launch and result sides of each flow have to be kept matching by hand, and the numbers say nothing about what they mean. Each code should be defined once, under a readable name, so every screen refers to the same value.

In ReviewsDetailActivity, onActivityResult reloads the screen only when requestCode is 333 and the result is RESULT_OK. The same literal 333 appears in VideoSongDetailActivity, NewsDetailActivity and LoginActivity. That 333 has to match whatever launched the login screen, and nothing enforces that match except comments saying "333 is the request code…". The number 111 is also reused for Google sign-in and for the camera. It is easy to change one side of a flow and silently drop the result.

I'm moving these values into named constants on the shared CommonConstants object. The login/update code becomes RC_DATA_UPDATED, and there are also RC_GOOGLE_SIGN_IN, RequestCodeCamera and RC_PHOTO_SELECTION. This is better than a private constant per activity because the login launcher and the receivers live in different classes. In this file the only changes are the import and the comparison. The RESULT_OK check and the "IsLoginUpdated" extra handling stay as they are. The remaining callers in other files need the same swap.

The constants' values need a look. If they keep the old numbers, behaviour is unchanged. If they change, every launcher must change at the same time.

A test should pin down that a RESULT_OK result carrying "IsLoginUpdated" under RC_DATA_UPDATED still triggers the reload. It should also check that other request codes, or a non-OK result, are ignored.